The cashback redemption flow that opens WebPostoAbasteceActivity uses a bare request code of 12 in several places. These are the value passed to startActivityForResult, the REQUEST_CODE extra, and the checks that route the result to tratarFluxoResgateCashback. Nothing ties these sites together, so a typo or a code collision could silently break the flow. The code should be named once and shared.

Right now CarrinhoComprasActivity puts "REQUEST_CODE" = 12 on the intent for WebPostoAbasteceActivity and calls startActivityForResult with 12. A comment even points out that the two must agree. CarrinhoComprasPresenter checks requestCode == 12 before calling tratarFluxoResgateCashback. CarrinhoComprasRefactorActivity repeats all three uses: the extra, the launch, and the `12 ->` branch in its result handling. Those other handlers sit beside other literals such as 18 and 27, so a duplicate would be easy to miss.

I'll add a named constant on Constantes, REQUEST_FLUXO_RESGATE_CASHBACK. Its value must stay 12, so that anything on the WebPostoAbasteceActivity side that reads REQUEST_CODE, which still needs a look, keeps seeing the same number. I'm not doing a broader enum refactor of every request code, only this one flow. Every site has to switch together, or launch and result will diverge. A test should confirm that launching the redemption flow and returning a result still reaches tratarFluxoResgateCashback in both activities.